The card-list widget's click listener is inconsistent between screens. The member detail adapter implements a second callback named onCardViewClick, the visitor detail adapter implements one named onCardOptionsClick, and the interface is called CardClickListener. Every screen that shows member cards should implement the same renamed listener, OnCardClickListener, with the same two callbacks, so the code builds and taps on a card reach the screen as intended.

In MemberInfoAdapter, the card row attaches a new anonymous MemberCardViews.CardClickListener to cardsView on every bind. It logs and forwards onCardClick, and forwards onCardViewClick to the cardListener the activity handed over through setCardListener. The visitor detail adapter does the same job but names its second callback onCardOptionsClick. Both adapters cannot be matching one interface, and the two names hide that they are the same "primary" tap on a card. MemberCardViews is moving to OnCardClickListener, whose two callbacks are onCardClick and onCardPrimaryClick. So this adapter's field type, the setCardListener parameter and the anonymous forwarder all have to follow. The forwarded call must keep passing the same position, card and view through unchanged.

I am keeping the adapter as a thin forwarder and not rethinking who owns the listener. MemberDetailActivity, VisitorDetailAdapter and VisitorDetailsActiviy all need the same rename. The visitor activity's option-sheet logic moves from onCardOptionsClick into onCardPrimaryClick. Any other implementers of the old interface still need a look. The forwarder still assumes setCardListener ran before the first tap, as the comment says. A test should check that a primary tap on a bound card reaches the host's onCardPrimaryClick with the same position and card. It should also check that a plain card tap still reaches onCardClick.